The invoice list presenter passes the view an untyped, nullable list of invoice items, but the view contract expects a typed list. The invoice screen should receive a properly typed list, possibly null, so it compiles against the contract and the list adapter can use item fields directly.

Today, in onNextResult, the presenter casts listResult.data to List<*>? and hands it to mRootView.getInvoiceListSuccess. The contract declares that method with a non-null List<InnerInvoiceItem>. A star-projected, nullable list does not satisfy that parameter, so the call does not line up with what the view expects. The sibling presenters for history, journey and detail have the same problem, and I am giving them matching typed casts as well.

I will cast to List<InnerInvoiceItem>? and import InnerInvoiceItem. I will also make the contract parameter nullable, since the result data can be absent. Casting to a non-null list would throw whenever the server sends no data. The cast is unchecked at runtime, so the model's mapping to Result<List<InnerInvoiceItem>> has to really produce those items. The view implementation then needs to handle null. A test should cover both cases: success with items reaches the view typed, and success with null data reaches it as null without crashing.